Event bus calls across the app use terse single-letter names (`a`, `c`, `d` on `EventBus.getDefault()`, and `de.greenrobot.event.c.a()` elsewhere), so it is unclear what each call does. Every call site, including the image selector screen, should use the bus's readable register, unregister and post API.

Right now this activity subscribes in `onCreate` with `EventBus.getDefault().a(this)`. It unsubscribes in `onDestroy` with `c(this)` before `super.onDestroy()`. After starting `PictureCropActivity` it broadcasts `EventAddressChanged` with `d(...)`. Nothing about the names says which call subscribes and which posts. Other classes reach the same bus through an even less readable `de.greenrobot.event.c.a()`. I'll map `a` to `register`, `c` to `unregister`, `d` to `post`, and `c.a()` to `EventBus.getDefault()`. That keeps the semantics identical and only makes intent visible.

The ordering must stay exactly as it is. Registration stays in `onCreate`, unregistration stays in `onDestroy` after the popup is dismissed, and the post still happens right after the crop launch. Subscriber methods such as `onEventMainThread` in `ImagePreviewActivity` keep their names, since they are probably still found by naming convention.

The same rename has to reach every call site: preview activity, socket listeners, callbacks, fragments and the cart parser. The fully qualified `de.greenrobot.event.c.a()` form must become `de.greenrobot.event.EventBus.getDefault()` so nothing is left calling the old names. A test should check three things. Opening and destroying the selector leaves no lingering subscription. Cropping still delivers one `EventAddressChanged` to registered subscribers. Socket messages still reach the live-room screens.